The school-holiday sync has to read the user's account settings, such as the chosen school-holiday group, from the local calendar settings store instead of a separate account-settings source. For that, the settings repository should expose those settings in the account-settings shape, with blank keys read as missing.

CalendarSettingsRepository exposes only settingsFlow. That flow maps the preferences DataStore into a full CalendarSettings, falls back to empty preferences on a read failure, and suppresses equal emissions. The holiday coroutine, though, wants an AccountSettings object and reads schoolHolidayGroupKey from it. It checks that key against null and "DO_NOT_SHOW" before loading school holidays. I'll add an accountSettingsFlow property that maps settingsFlow through the existing toAccountSettings conversion. That way the error fallback and dedup logic stay in one place and nothing reads the DataStore a second way.

The edge case that matters is empty strings. An unset preference has to come out as null, not "". Otherwise the sync would try to load holidays for a blank group key. I'm relying on toAccountSettings to do that, so it probably needs a look. The caller also has to switch to the preferences-backed repository. A test should pin down that empty keys map to null and that a stored group key comes through unchanged.